Loading a saved game clears the bag, missions, logs and world records with its own hand-written reset, separate from the reset that runs when returning to the menu. The two can drift apart and leave stale state in a loaded game. Both paths should share one reset.

Right now loadGame sets sceneId, dialogIndex and the script index, then resets state itself. It zeroes battleScene.missionIndex. It empties visitedList, eventLog, inventory and missions on battleScene, plus the monster, item, door, flag, chest and switch event lists. It also sets every slot of saveData to 0. Only after that does it open the record store. GameScreen.loadItems already clears the bag, missions, logs and world records when going back to the menu. Its comment even says it mirrors what loadGame clears. So the same list lives in two places, and anything added to one can be missed in the other.

I'll have loadGame call battleScene.loadItems() and drop its own list. I still need to check that loadItems covers everything the old block did. That means zeroing missionIndex, emptying visitedList and zeroing saveData. Whatever is missing has to move into loadItems so a loaded game starts no less clean than before. The doc comment on loadItems should then say it also runs before loadGame restores a save. A test should play a while, return to the menu or load directly, and confirm no leftover events, items, missions, log entries or saveData values survive into the restored game.